The SOS screen mangles its service description. The text is shown correctly only when it has no '#', '%' or accented letters. With any of those, the WebView may cut it off or garble it, and this happens both for the cached copy and for a freshly downloaded one. The HTML should appear exactly as written.

Leaving the screen while a download runs, or starting a new download over an unfinished one, can also leave the progress dialog stuck on screen. The old download may also keep running with no activity behind it.

Today the fragment shows the description twice: once from the cached "sos_service" preference when the view is created, and again in onPostExecute after a successful download. Both places call WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless it is base64. That means a '#' can be read as the start of a fragment, a '%' as an escape, and non-ASCII letters may not come through. I switch both calls to loadDataWithBaseURL with a null base and a null history URL, which hands the HTML over as it is. Percent-encoding or base64-encoding the string myself would also work, but it adds a step at both call sites for no gain.

The dialog problem has two parts. When a new download starts while the old one is still running, the old task is cancelled. A cancelled AsyncTask never reaches onPostExecute, so its dialog, which that method probably dismisses, stays open. I dismiss pDialog right after the cancel. The second part is that nothing stops the download when the fragment ends through a rotation or removal. I add onDestroy to cancel the task with interruption and to dismiss pDialog, checking both for null. Interrupting is fine here because the download only refreshes what the screen shows. That differs from the settings request, which is left to finish on the server.

The test should put a description containing '%', '#' and an accented letter into the server state. It should then open the SOS screen and assert that the data in getLastLoadDataWithBaseURL matches that text exactly. The test's current loadData assertion has to move to the new call.